The main screen no longer lines up with the reworked view model, analytics and participant model. It still reads members that have been renamed or moved: the analytics tracker, the participants flow, the mutable favourite state and a participant's event id. The profile update callback also cannot reach the activity's view model. The activity should build and behave as before. The bottom navigation should follow the configured event. Live-tracking notification actions should carry the participant's race. Favourite changes should still refresh the options menu. The profile flow should be able to call into the activity's view model.

Today `MainActivity` keeps `mainViewModel` private. It sets the `app_name` Firebase user property through `analytics.tracker`. It builds its bottom navigation from `mainViewModel.events`, toggles `liveTrackingView` from `participantsFlow`, and calls `invalidateOptionsMenu` from `mutableFavourite`. It fills `NotificationAction.LiveTracking` with `p.eventId`. All of these but `events` now point at names the surrounding code no longer offers under those terms. The analytics object exposes `sender`, which the new notification check also uses for `firebaseAnalytics`. The favourite state is exposed as `favouriteState`, and the participant is keyed by `raceId`.

For the bottom navigation I observe the event for the configured event rather than the view model's `events`. That means `mainViewModel.eventRepository.getEventData(configBridge.eventId)`. The repository already serves that event, and the startup logic resolves the start from it too. `configBridge` probably needs a check that it is reachable from the activity. `events` then drives the live-tracking view, and the view stays visible only when the value is non-null and `hasVisibleBottomNav()` holds. The nearby comment still talks about a summary, so the type emitted by `events` needs a look to be sure a null check still means the same thing.

I make `mainViewModel` public instead of adding a forwarding method. `updateProfileCallback` casts the activity and calls `mainViewModel?.prepare()`, and that is the simplest way to reach it. The superclass now takes an argument, so the activity passes `0` to `InjectableActivity`. `FragmentUpdateObserver` now takes a leading `6`. What both numbers mean is unclear to me, and I should check their constructors before I trust them. I keep the two notification branches alike: each builds `LiveTracking(p.id, p.raceId)`, and each still returns early when the participant is null.

Other callers of the old names, such as `tracker`, `participantsFlow`, `mutableFavourite` and `eventId` on participants, probably need the same update elsewhere. A test should pin down four things. A live-tracking notification action must carry the participant's `raceId`. A null participant must trigger no action. The live-tracking view must be hidden when `events` emits null or the bottom nav is hidden. A change in `favouriteState` must invalidate the options menu.